When the confirm-order screen reloads its payment channels, the list is replaced and every row shows as unselected, yet the earlier channel choice is still held and can be used at payment time. Reloading should clear that choice. Closing the screen should also stop leaving a stale reference to it behind.

When the pay channel response has data, the code rebuilds payChannelList from the JSON. The existing comment says every row starts unselected again. But selectedChannel, payChannel and payWay keep whatever the user picked before. So the UI shows nothing selected while the activity still carries an old channel and way, probably one that is no longer in the new list. Clearing all three right where the list is replaced keeps them in line with the rows. I'd rather do that than check at pay time whether the old choice still exists, because it is the simplest fix. Whatever validates the choice before paying should then treat an empty payChannel as "nothing picked"; I still need to check that.

Separately, the activity keeps a static-style instance reference, and it is never cleared. The screen can leak, and outside code can call into a destroyed activity. In onDestroy I'll null it, but only when it still points to this activity, so a newer instance isn't wiped. A test should reload channels after a selection and check that the three fields are empty. It should also destroy an older instance after a newer one exists and check that instance stays set.